The header-building code in FeedListAdapter sets background colours using bare integer literals: 0 for the child views meant to be transparent, and -1 for the top container meant to be opaque white. A reader has to know Android's ARGB packing to see what these mean, and one place even needs a comment to explain that -1 is white. The AtomCallback interface also has a clumsy parameter name. I want these spots to read clearly, with the colour intent visible at the call site, and no change in how anything looks or behaves.

FeedListAdapter builds its list header in two methods. Each one fills a topContainer and a vertical bottomContainer with optional pieces: a filter panel, a headline view, a tags view, the subject grid's root view, a clip filter view and a sort view. Every child that gets added, except the sort view, is given setBackgroundColor(0), which makes it fully transparent. Near the end, bottomContainer is given the gradient_top_3_bottom_1 drawable and topContainer gets setBackgroundColor(-1). The idea is that the children let the container backgrounds show through. The logic works. The trouble is that it is written as magic numbers, and the first method needs a comment just to say that -1 means opaque white.

There is no functional bug. The need is only readability. Android colours are packed ARGB ints. 0 is 0x00000000, which is transparent black, and -1 is 0xFFFFFFFF, which is opaque white. The framework's android.graphics.Color class has constants with exactly those values: Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. Using them keeps the ints identical at runtime and makes the intent visible where the call happens. I need to add an import for android.graphics.Color.

Another option is to move these colours into resource files and read them with getColor. That would pull in a Context lookup and a resource change, and the calls would no longer be one-line swaps for the literals. The constants are the smallest change that keeps behaviour the same, so I'll use them. With Color.WHITE the "-1 is opaque white" part of the comment no longer adds anything. I'll keep the other half, which explains that the children were made transparent so the background shows through, because the constant doesn't express that design reason.

While I'm in the file, I'll rename the AtomCallback.accept parameter from paramCardMetaAtom to atom. Parameter names in an interface method are not part of the call contract in Java, so callers and implementers are unaffected. The edge cases are about keeping every replacement exact. Every 0 passed to setBackgroundColor becomes TRANSPARENT, and both -1 calls on topContainer become WHITE. This covers both header methods, including the subject grid branch in each, which only runs when getTotal() is greater than 0. The null checks, the order in which views are added, and the setFilterVisible call all stay as they are.

Nothing outside this file should need to change. A test, if there is one, should check that after each header builder runs, topContainer's background is opaque white and each child given setBackgroundColor(0) has a transparent background. In practice this means checking the ColorDrawable colour values. That check gives the same result before and after the change, which confirms it is a pure refactor.